In FindGridViewAdapter's ViewHolder, the field that holds the rebate label is named iv_isfanli. That name reads like an ImageView, but the field is a TextView bound to R.id.tv_isfanli. Please make the name match the view it holds and the tv_ prefix used by its siblings, so the adapter reads correctly. This is part of a wider naming cleanup across the adapters. Runtime behaviour must stay exactly the same.

The rebate label in FindGridViewAdapter's ViewHolder is declared as a TextView. It is looked up from R.id.tv_isfanli, and getView calls setText and setVisibility on it. Yet the field is called iv_isfanli, and the iv_ prefix suggests an image. The other holder fields, such as tv_name_gridview, tv_yuanjia and tv_uprice_gridview, all follow the tv_ convention. Renaming the field to tv_isfanli, the same as its layout id, removes the mismatch. I'm keeping the change to a plain rename, in line with the same cleanup in the other adapters (item in place of mdetail/mdetailsList, position in place of i, type in place of string).

Every use of the field has to change together. That means the field declaration, the findViewById assignment, and both branches of the rebate check in getView. ViewHolder is a public nested class, so I still need to check whether anything outside the adapter reads iv_isfanli. Behaviour stays identical. Only a rebate equal to "0" hides the tag, and it uses INVISIBLE so the grid cells keep their size. A null rebate still shows "返null%"; I'm not changing that here. No new test is needed beyond a compile. A binding check that the label hides for "0" and shows "返N%" otherwise would confirm nothing moved.